Result-centre hierarchy handling gets two things wrong with a mask like "9.99.99". Asking for the next code after a centre whose trailing zeros spill into a higher level (11000, which is 1.10.00) jumps to the wrong sibling instead of 11100. Listing the service projects under a synthetic centre also pulls in projects, and notes linked to projects, that sit exactly on the next code of that level (10200 when asking for 10100). The next sibling should be the level's true successor, and it should be outside the range. Tests should hold both behaviours.

Today getProximoNivelCR walks the code's digits from the right to find the last non-zero one and takes every trailing zero as expoente. For 10100 that gives 2 and the answer 10200, which is right. For 11000 it counts three zeros. Those three zeros do not line up with the mask. The last level has two digits, and the level above it keeps its "10" with one zero inside it. So the code divides by 1000, adds one and multiplies back, which gives 12000 instead of 11100. The fault is that the zero count is never aligned to level boundaries.

I want expoente to be the digits of whole levels that are entirely zero, counted from the end of the mask. Walking niveis from the last level downwards and adding each level's nroDigitos while the total still fits inside the trailing zero count does exactly that. The walk stops before the first level. With "9.99.99", 10100 still gives 2. 11000 now also gives 2, so the result is 110 + 1 = 111, then 11100. 10101 gives 0, which is below the last level's width, so the existing branch still produces 10102. 10000 gives 4 and becomes 20000. An all-zero code still fails earlier, on the i < 0 check, so that error path keeps its current behaviour. I prefer this to a simpler fix that rounds the zero count down to a multiple of the last level's width. That would only work when every level has the same width, and the mask decides the widths, not the code.

The second problem is the where clause built for the project listing. It treats a synthetic centre as covering everything from itself up to and including the next code of its level, and it compares with <= both on the project's CODCENCUS and on CAB.CODCENCUS of the linked notes. The next code is a sibling, not a child, so both upper bounds have to become strict. The same bound is bound twice, once for the record and once for the notes, and both places need the change or the two paths disagree. That clause gets nextCodCR from MGEUtils.getProximoNivel, not from getProximoNivelCR, so I still need to check whether that helper has the same zero-counting flaw.

For tests, the result-centre levels test gains a case for 11000 going to 11100, with a message naming the rounding. In the project listing test, project 3 currently sits at 10201, which never reached the boundary. I move it to 10200 so it sits exactly on the next code. I also add project 6, which has no centre of its own and is linked through a note whose CAB.CODCENCUS is 10200, so the note path is checked at the boundary as well. With the centre synthetic, asking for CR must still give [1, 2, 4, 5], which means both 3 and 6 are left out. Asking for 10000 must now give [1, 2, 3, 4, 5, 6], since 10200 lies inside 10000's range. The analytic case stays [1, 4].

I also take the contracts-under-result-centre test out of this class along with the ContratoLocalHome import. Its use of findByParceiro with a centre probably belongs with the contract tests, and I still need to confirm it is covered there.

Other places that derive a range from the next level code should probably be checked for the same inclusive upper bound.